The box count derived from units, units per box and a stored box count is computed through many differently named BoxCalculator methods (calculate, boxesFor, displayBoxes, calculateBoxes, countBoxes, boxCount, boxes, and PackagingMath.boxes). Callers should use one consistently named entry point, so behaviour stays uniform and is easier to find.

In this form, the hidden-STOCKCAJ "Cajas" computed column calls BoxCalculator.calculate with STOCKUNI, the parent's unitsPerBox and STOCKCAJ. Other callers reach the same computation under other names, and OrderDocument goes through PackagingMath.boxes. I am settling on computeBoxes. StockSummary already exposes a static computeBoxes wrapper with that name, and it maps a null result to 0 because CAJAS is NOT NULL in #STOCK. I am not collapsing the aliases into one of the existing names, because none is used by a clear majority.

Here the call keeps the same arguments and only the method name changes. I need to confirm that calculate and computeBoxes take a primitive int third argument the same way. Other callers pass Integer, null or 0. Every caller across the project has to move together, including StockSummary's lookup, which now uses attach and query. A test should check that computeBoxes matches the old results for a null units-per-box, a zero units-per-box, and a null box count.